The DLNA controller and the PlayTo classes around it write their diagnostics through a helper called `j` in `android.support.v4.app`. The name is unclear, and it is not where a support library would keep a logging facility. Because of it, the controller depends on a support-library class for nothing more than printing log lines, and it is hard to tell which log level each message reaches. I want these messages to go straight through the platform logger, at the same tags and with the same text. The dependency should go away, and filtering with logcat should work in the usual way.

Today the controller logs its lifecycle and commands through `j.a(tag, msg)`, always with the "DLNAController" tag. This covers the constructor, both service-connection callbacks, `finishRelease`, `sendToMessenger`, `setBinder`, the prepare methods (local URI and internet video, audio and photo), and `setVolume`, `pause`, `release`, `seekTo`, `start` and `stop`. Error paths already call `Log.e` directly, so the file imports `android.util.Log` as well as `android.support.v4.app.j`. That leaves two logging routes side by side in one class, and the only reason the support import exists is this helper.

The trouble is that `j` is opaque. Nothing in this file shows what `j.a` does beyond taking a tag and a message. In the other classes that change alongside this one, `j.b` and `j.d` appear in the same roles. Reading the call sites, `a` carries verbose tracing, `b` marks notable lifecycle events such as service connect and disconnect, and `d` carries debug output. So I map them as `a` to `Log.v`, `b` to `Log.i` and `d` to `Log.d`, and keep every tag and message string exactly as it is. That way, existing logcat filters and anyone grepping for "DLNAController" see the same text.

I could instead write a small logging wrapper of our own and point every call at it. That would add a layer to replace one that only forwards. The code already calls `Log.e` directly in the same methods, so calling `Log` for the other levels matches what is there, and it needs no new class. A wrapper would also hide the level at the call site again, which is the very problem I am fixing.

Edge cases are few but real. `Log.v` output may be filtered more strictly than whatever `j.a` did. If `j.a` quietly dropped messages in release builds, switching to `Log.v` still leaves gating to the platform, so that is acceptable. If `j.a` always printed, verbose messages may now be hidden unless someone enables them, which is probably the intended level anyway. String concatenation such as "setVolume: " + volume is still evaluated before the call, as it was before, so nothing about cost or side effects changes. Control flow is untouched: the null-`selectedDmrUuid` early returns, the listener callbacks before the send, and the deferred release all stay as they are.

Every other user of `j` in the PlayTo package has to move in the same way, or the import lingers. That includes `DlnaFeedbackHandler`, the two service-connection classes, `DmrCallbackAdapter` and `MultitaskRemotePlayer`. Once nothing references `android.support.v4.app.j` any more, I should check whether that class, or the support dependency it sits in, is still needed by the project. I still need to look at that before removing anything.

A test should check that each formerly `j`-routed message still appears under the same tag with identical text, at the expected level. Robolectric's ShadowLog, or a similar log capture, can do this. For example, calling `setVolume(42)` should produce a verbose "setVolume: 42" under "DLNAController". Calling `prepareLocalUri` with no DMR selected should still log the error and return. The build should also compile with no reference to `android.support.v4.app.j` left in this file.